Plan 66 shows the wrong premium for any payment mode other than yearly. The plan charges twice its rate per year, so a monthly, quarterly or half-yearly instalment should be that instalment's share of the yearly amount. At the moment the calculator divides by the mode's share instead of multiplying, so the instalment comes out far too large. Offline results must be correct too, because users compare them with online quotes.

In PremiumCalculator, the branch for plan 66 computes rate.rate * 2 / payModeMultiplier. Every other branch multiplies by payModeMultiplier, including plan 65, whose comment describes a yearly result, and the default branch. So the multiplier is probably the instalment's fraction of a year: 1 for yearly and smaller for shorter modes. Dividing by that fraction inflates the amount, and a monthly payment ends up many times the yearly charge rather than a twelfth of it. The fix is to multiply, like the sibling branches. I'll keep the existing comment that plan 66 ignores both the sum assured and the discounts from getRate, because that part of the formula stays as it is.

For yearly payments, dividing and multiplying give the same result, which is probably why the bug has gone unnoticed. The test therefore has to use a non-yearly mode. It should also run offline, so the local formula is what produces the figure.

The test serves data that includes a copy of an existing plan recoded as plan 66, plus a product rate table with a flat rate of 600 across all ages. It picks that plan and waits until versions[66] holds its rates. It then switches the network off, chooses the Monthly payment mode and calculates with age 30, a sum assured of 1000000 and a term of 8. The result should read Monthly, Rs.100 and Offline, because 600 times 2 gives 1200 a year and a monthly share of that is 100. I still need to check that the picker positions I use select plan 66 and Monthly.